The test harness can seed trips straight into the database, but it cannot push a trip through the motion library's real entry point the way a phone on the road does. That leaves the path from client events to a scored, stored and uploaded trip untested. Tests should be able to drive a multi-point trip through the client and then wait deterministically until the client thread has processed it. Tests should not rely on sleeping or guessing.

Today the harness builds trips by creating events through EventManager directly, which skips ClientOper entirely. Scoring, local trip closing and server upload all hang off events that arrive through ClientOper.sendUpdate and are handled on the client's own thread. So a test that wants a scored trip has no way to exercise that flow. sendUpdate only queues work on that thread, so a test also has no way to know when the events have been handled.

I want one helper that takes a start time and a series of coordinate pairs. It sends TRIP_START for the first point, TRIP_END for the last and CORNERING for anything between, spaced one minute apart, and then sends CONFIRM_TRIP_ENDED a minute after the last point. Between sends I wait for the client thread, so each event is handled before the next one arrives, as happens in real driving. For that wait, I post a countdown onto the client handler and await the latch, with a 20-second cap so a hung thread ends the wait instead of blocking forever. Because the handler processes messages in order, the latch fires only after everything queued earlier has run. That is deterministic, unlike polling for a side effect. Polling with waitFor is still right for asynchronous follow-ups such as server upload and scoring, which happen later.

The settle helper should be usable on its own, including against a restarted ClientOper. A scoring test should drive a three-point trip and check that a score in the 1–100 range is stored and reaches the server. A recording test should use settle to confirm that buffered events stay unsent, and that events are dropped before sign-up.